If the user leaves the smart-link Wi-Fi configuration screen while provisioning is still running, the background task finishes later and tries to dismiss the loading dialog and show a toast on the destroyed activity. This can crash or leak a window. The screen should close cleanly, and late results should be ignored once it is gone.

Right now the activity creates `m_dialogWait` in `onCreate` and never tears it down. The anonymous AsyncTask's `onPostExecute` always dismisses that dialog and then shows a `ToastUtil` message built with `RQWifiSmartLinkActivity.this` and `getString(...)`. If the user backs out or the activity is destroyed mid-provisioning, the dialog is still attached to a dead window. The callback then runs against an activity that no longer exists, which risks a leaked-window error or a crash.

I'm adding an `onDestroy` override that sets a destroyed flag, dismisses the dialog if it exists, and then calls super. `onPostExecute` returns early when that flag is set. A plain boolean field is enough because both `onDestroy` and `onPostExecute` run on the main thread. `isFinishing()` would miss destruction caused by a configuration change, so I don't rely on it. The task is not cancelled here, so it may still run to completion in the background. A test should destroy the activity while the task is running and confirm that no toast appears and no exception is thrown.